FlowViewModel currently depends on CodeValidator for its source, but the data it needs to expose through its channel and state flow comes from the session layer. The view model should take its session helper as the injected source so it reflects session state.

Right now FlowViewModel takes a CodeValidator in its constructor and keeps it in the public field `source`. It also builds a channel through StateFlows.createChannel with Integer.MAX_VALUE capacity and exposes a ReadOnlyStateFlow. The need is to back the view model with SessionHelper from app.plans instead. The smallest way is to change the import, the field type and the constructor parameter type. I keep the parameter name `codeValidator` so the constructor body stays untouched, though the name is now misleading. Renaming the field or adding a second dependency would touch more code than this swap needs.

Other places probably still need a look. Whatever constructs FlowViewModel, such as a factory or DI setup, has to pass a SessionHelper. Any code that reads `source` and calls CodeValidator methods on it has to be checked, including the rest of this class. A test should build the view model with a SessionHelper and confirm that `source` holds that instance and that stateFlow is still created.